The event logger no longer lines up with the reworked telemetry types. The stop callbacks still expect the narrower metadata type, while check outcomes now arrive in a more general form. There is also no simple way to send one message, tagged with an event code, through the logger's own client. Stop events should keep logging as before, and callers need that single-message path.

Right now `onStop` and `onStopWithFlag` take `Metadata`, build an `EventBatchEncoder` from it, and call `apply(eventType)` to produce the per-type record. When `disableWrite` is false they also log the all-events record. `Metadata` now extends `CheckResults`, and the listener contract probably passes `CheckResults`, so I'm widening both parameters rather than downcasting. That keeps existing callers that pass `Metadata` working. I still need to confirm that the `EventBatchEncoder` constructor accepts `CheckResults` and that its entry point is now `encode`. The `UdidStore.logger` field type has also moved, so the local variable in the file scan becomes `Logger`. That branch should still skip "udidfl" as before.

For sending a single message, I'm adding a small factory on the logger. It pairs `sink` with the message and returns a request that the caller tags with an event code and then logs. Putting it on the logger keeps `sink` private, so callers never handle the client directly. I need to check that `sink` is a `LoggerClient`.

Tests should pin down three things. A non-reportable type logs nothing. `disableWrite` true logs only the per-type record, and false logs both. A request logged with event code N hands the client the string form of N.